The fake geocoder that knows one place (Main Street 1, Budapest) exists only in LocationTest. Gallery helpers such as writing a dated photo, opening an activity for a path, waiting for Glide and answering a dialog exist only in GalleryTest. Other Robolectric tests need the same fixtures, so they should come from the shared test base and not be copied into each test.

LocationTest currently registers two shadows in its @Config, its own Places plus PlayServices. Places is a Geocoder shadow whose getFromLocation returns one Address for coordinates within 0.0001 of 47.4979 / -19.0402 and an empty list otherwise. Any other test that ends up geocoding gets the stock Robolectric behaviour instead, which differs. I want the Places shadow to live in AppTest as AppTest.Places, registered on AppTest's own @Config next to DeviceCamera, so every subclass gets it. I could have each test list the shadow explicitly. Keeping it on the base is simpler and stops the fixture from drifting between copies. Its body stays the same.

LocationTest then names only PlayServices in its @Config, and it drops the Address and Locale imports it no longer needs. It keeps Geocoder, Collections and List because other code in the file may still use them. That needs a look before I remove them. I also need to confirm that Robolectric still applies the base class's shadows when the subclass has its own @Config listing PlayServices; I believe the shadow lists are combined. The GalleryTest helpers (media, open, loaded, answer) move to AppTest in the same way, along with their imports. The existing location tests that expect the Budapest address are the check that the shadow still takes effect when it comes only from the base.